When a gift-bag icon's download breaks off partway, the image loader has to treat it as a failure. Today a truncated reply probably slips through: the partial bytes may be written into the SD-card image cache under the URL's hash and handed on as if whole. After that the player keeps seeing a broken icon, even on later visits. What is wanted is that an interrupted icon download leaves no cache file behind and tells the listener it got nothing, so the placeholder shows and a later attempt can fetch the icon fresh.

The asynchronous image loader fetches an icon from its URL and hands a Drawable to the listener through imageLoaded(drawable, imageUrl). When external storage is mounted and has room, it also keeps a copy under anzhiusercenter_cache, named after the URL's hashCode. The weak spot is a connection that closes before the body is complete. If the loader streams whatever arrives straight into the cache file and never checks that the reply was whole, a truncated image gets saved. That file then looks like a valid cache hit from then on. Related work on HTTP retries, patch application and update downloads points the same way: a short or broken reply has to count as a failure, not as success.

The fix belongs in the loader's download-and-store path. It has to notice that the stream ended early, probably by comparing the bytes received against the declared length, or by catching the I/O error the broken connection raises. In that case it must delete the partial file, or never turn a temporary file into the cache entry, and call the listener with a null Drawable. A null Drawable is what makes the UI fall back to the placeholder. The existing listener contract could also be left alone and a corrupt image merely decoded into a null drawable, but that still leaves the bad file on disk, which is the real harm. I still need to check how the gift list reacts to a null drawable, and whether the loader runs its callback on a background thread.

Edge cases come from the cache conditions. The storage state has to be MEDIA_MOUNTED and the free space large enough, or the cache path is never taken and the test proves nothing. So the test registers StatFs stats for the external storage directory. The listener must be called exactly once, even on failure, so callers never hang.

The test points the loader at StubServer.breakingOff() on a local port and waits up to 10000 ms for exactly one callback. It then asserts that the drawable is null and that no file named after url.hashCode() exists in the cache directory. The server socket is closed in a finally block.